The column-info pojos and their builders talk to each other through oddly named accessors like ___get___tableName(), and one builder keeps a field called ___constructor0___tableName. These names are hard to read and search. The builders should expose plain, conventional getter names, and the pojos should read them through those names.

Right now SimpleFloatColumnInfoPojo's constructor copies tableName, simpleName, nullable, generationInfo and defaultValue from SimpleFloatColumnInfoBuilderPojo through package-private methods named ___get___tableName() and so on. The constructor does no validation, because the builder's setters already reject nulls. The same pattern repeats across the sibling pojos, including the LocalDate, LocalDateTime and Int variants, the latter two of which also carry kind, and the *ColumnInfoResult pojos. The triple-underscore prefix serves no purpose I can find, so I am renaming each accessor to a standard getX form: getTableName, getSimpleName, getNullable, getGenerationInfo, getKind and getDefaultValue.

This is a pure rename, and each builder's accessor must change together with every caller in its pojo, or the code will not compile. For boolean nullable I am keeping the get prefix and not using "is", so the naming stays uniform. Visibility stays package-private. In DoubleColumnInfoResultBuilderPojo the ___constructor0___tableName field becomes tableName. Its constructor must then assign it through this.tableName, so the parameter shadowing is handled. The existing tests should pass unchanged, because behaviour does not change.